The shared state behind the Create tab's language picker is named as if it were a template filter. The dialog reads a "filterType" and stores its result in "style", "color", "industry" and "language" selections. It builds its grid from "filter names", although what it really tracks is which Create tab is shown (topic, text, file, translate) and each tab's chosen outline language. The misleading names make the language flow hard to follow and easy to confuse with the real theme filters. Rename these fields so they say what they hold, without changing behaviour.

Today the language dialog (DialogImg333) switches on MyApplication.filterType. For values 0 to 3 it reads styleSelection, colorSelection, industrySelection or languageSelection as the starting index, and any other value leaves the index at 0. It passes that index, with getFilterNames(), to a NewsAdapter laid out three per row. On confirm it switches on filterType again and writes adapter.selectedPosition back into the matching field. The callback still fires for out-of-range values.

The names are the problem. The fragment selects tabs 0 to 3 (topic, text, file, translate). Each tab keeps its own index into a fixed list of language codes, and the test sets the topic index to 7 for Portuguese. None of this is style, colour or industry. MyApplication also has real theme filter labels (allStyleLabel and similar), so the reuse invites mistakes.

I am renaming rather than restructuring. The field becomes tabIndex, the four per-tab fields become topicLanguageIndex, textLanguageIndex, fileLanguageIndex and translateLanguageIndex, and the list getter becomes getLanguageNames(). An array indexed by tab would be tidier. But the fields are public and read directly from Kotlin and from tests, so a pure rename keeps every call site mechanical and the behaviour identical. That includes the default of 0, the re-read of tabIndex at confirm time, and the fall-through for values outside 0 to 3. I update the comments in the dialog to match.

Several other places need the same renames: MyApplication itself, CreationMainFragment's checks on the text tab, and the tests that set the per-tab index. The theme screen probably reads the topic language too, and the static helper for the current value likely needs renaming in step, which is worth checking. A test should pin down that opening the dialog on each tab preselects that tab's stored index. It should also check that confirming writes only that tab's field, and that a tab index outside 0 to 3 starts at 0, saves nothing and still invokes the callback.